This fragment, which hosts the album-art and queue pager, the mini player bar and the repeat, shuffle, timer and navigation buttons, is very hard to read. Its lifecycle overrides, fragment-manager lookups, activity accessors, argument handling, pager adapter methods and image-loading call use short names that say nothing about what they do. It also still refers to the player-state fields by their old names, which the surrounding code is moving away from. I want it written against the standard, readable framework and library names, with behaviour unchanged, so the fragment can be maintained and reviewed alongside the other screens.

Today the fragment overrides methods called P0, T0, k1 and o1, marks parameters with j0 and k0, stores arguments with l2 and reads them back through z(), and reaches the host through both g() and W1(). Fragments come from A().q0(tag). The pager adapter extends a class named o and implements v and e, and album art comes from d_2.x().J(uri). From how each one is used I can tell which standard API it stands for. P0 reads arguments and preferences, so it is onCreate. T0 inflates the layout, so it is onCreateView. o1 gets the view and calls initViews, so it is onViewCreated. k1 refreshes the icons, so it is onResume. The adapter is a FragmentPagerAdapter with getItem and getCount, and the image call is a synchronous ImageLoader load that may return null.

The choice that matters most is the fragment manager. The ViewPager lives inside this fragment's own layout, and A() is used both to build the adapter and to look up pages by their "android:switcher:" tag. That makes it getChildFragmentManager, and both places must use the same one. If I gave the adapter the child manager but searched the activity's manager, getQueueFragment and getAlbumArtFragment would always fall through to their else branch, and updateSongInfo would quietly stop refreshing the art and queue pages.

For the activity I keep the two accessors separate instead of merging them. g() is used where null is tolerated: the instanceof check in the ll_playback_control case, and the contexts passed to PlaybackCommands, DialogUtils, AnimationUtils and PlayerUtils. So it maps to getActivity. W1() is used where the code casts to MainActivity or calls sendBroadcast and startService on the result, so it maps to requireActivity. Turning every use into requireActivity, or every use into getActivity, would change how the fragment fails when it is detached. That is not part of this job.

Player state is also being renamed. The PlaybackFragment doc comment already speaks of PlayerState.queue, so here isRepeatOne, isRepeatAll, isShuffle and playingQueue become repeatOne, repeatAll, shuffle and queue. isPaused, currentPosition and currentSongId keep their names. The repeat cycle stays as it is: off to all, all to one, one to off. Message 10 goes to the service only on the two steps that change repeat-one. Both flags are written to preferences on every tap, and the widgets are refreshed afterwards. Shuffle still flips the flag before saving it, calls applyShuffle and then updates the icon. The comment on newInstance, which points at P0, should now say onCreate.

Edge cases stay as they are. updateSongInfo still skips the song fields when the queue is empty or currentPosition is at or past its size. A negative position is still reset to 0, with action_init_player sent to PlaybackService. A null bitmap still hides the thumbnail. Other files are being moved to the same names at the same time, for example PlaybackFragment, SearchFragment and PlaylistDetailFragment. The MainActivity, PlayerState and PlaybackService members this fragment calls need a quick check to confirm they exist under the names I use. The one-argument FragmentPagerAdapter constructor is deprecated, but I keep it so page lifecycle behaviour does not change.

A test should pin down a few things. Each of the two page tags resolves to the right fragment type through the child manager once the pager is laid out. newInstance(true) produces panelExpanded true after onCreate, and a fragment made without arguments leaves it false. The repeat button walks off, all, one, off, sends message 10 with true and then false on the two steps that change repeat-one, and saves the matching preference pair. Shuffle saves the new value. Tapping the mini player with an empty queue does not expand the panel.